The shared test harness in the signal test package has an unclear, truncated name (SigbHarness) that reads like a typo. Give it a name that clearly says what it is, and make every UI test that uses it keep compiling and running exactly as before.

This test file statically imports tapLast, uniqueName and waitForText from SigbHarness in the signal package. The helper object is being renamed to SignalHarness, so every reference has to follow. Here that means only the three imports, since the body calls the functions unqualified. Other tests reach the harness in more ways. They import Peer, ctx, eventually and signUp, and they call it fully qualified, as in SigbHarness.uniqueName, SigbHarness.ctx and SigbHarness.signUp("loft"). Every one of those must move to the new name as well.

I'm doing a plain rename and not keeping a typealias or a deprecated forwarding object under the old name. The harness is test-only and every caller is inside this project, so a shim would just keep the confusing name around. The main edge case is a qualified call that a search for import lines would miss, so I also need to search for bare "SigbHarness." uses. Behaviour shouldn't change at all. The check is that the whole instrumented test source set compiles and the same tests run and pass with no reference to the old name left.